Every model passes a bare integer to executeHttp as its request check id, for example 32 for the user work-order request. The view models' listeners match on that same number. These magic numbers repeat across files and can silently drift apart. Each request should be identified by a single shared, named id.

Right now ServiceOrderModel.userWo tags its request with the literal 32. A comment there says the listener's callbacks match on that id. The same 32 also appears in the detail package's ServiceOrderModel. Other models hard-code their own ids in the same way: 8 for home, 9 for upgradeConfig, 6 for both blood pressure and temperature uploads, 24, 25, 3, 38 and 13. Nothing ties the sender's number to the receiver's number, so a typo or a reused value would route a response to the wrong handler.

I want named constants in the http config package next to retrofitApi, and I'll import USERWO here. The value has to stay 32 so that existing listeners keep working. The listeners probably also need to switch to the constants, and that still needs a look. A test should check that each constant equals its old literal and that a userWo response still reaches the handler.